The VIP level dialog is being reworked so users can switch between long-term and short-term VIP tiers, see their total offer, and see each level's bet and deposit overweight state. The member response model cannot carry what that screen needs, so the data must be parsed and exposed.

Today `VipInfo` has only a title, an icon and a list of levels, with nothing to tell a short-term tier from a long-term one. The interval info for a level has start, end, betMultiple and depositMultiple, but no on/off switches. Yet the adapter already reads `betSwitch` and `depositSwitch` and runs them through `toApiBoolean` before it checks that the multiple is not exactly "0". So I add `isShortTermVip` to `VipInfo`, defaulting to false, and two String switches to the interval info, defaulting to empty. I keep the switches as raw strings, like the multiples, and let the adapter's `toApiBoolean` extension read them. Parsing them into Booleans here would duplicate that logic.

I also make `offerTotal` a non-null String that defaults to "0". The new `tvOfferTotal` in the dialog can then show it without a null check. A test should confirm that a response without these fields parses to the defaults, that `isShortTermVip` separates the tiers, and that a switch that reads as on with a multiple of "0" is still not overweight. Any other code that reads `offerTotal` as nullable needs a look.